On the reputation details screen, a failed load goes unnoticed. The progress dialog stays up, the pull-to-refresh and load-more spinners keep running, and the user gets no message. After a failed load-more, the page counter stays advanced, so the next attempt skips that page. Failures should end the loading state, tell the user, and let the same page be retried.

Right now `onError2` in `ReputationDetailedActivity` is empty, so nothing reacts when a request fails. `onLoadMore` increments `page` before it calls `loadPage(25, page)`, and its comment says the counter stays advanced on failure. The dialog and the `smartRefreshLayout` spinners therefore never finish, and a retry asks for the page after the one that failed.

In the error path I'll cancel `progressDialog` and call both `finishRefresh` and `finishLoadMore`, since I can't tell which gesture started the request. I'll decrement `page` only when it is greater than 1. That way a failed refresh doesn't drop the counter below the first page. Then I'll show `msg` through `AppUtils.showToast`, which needs an import, and update the `onLoadMore` comment to match.

Rolling `page` back in the error handler is simpler than incrementing only on success, and it doesn't change how the success path reads the counter. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a failure on page 1 leaves `page` at 1 and stops both spinners.